The location permission request casts the result of Arrays.copyOf on the missing-permissions array to String[], even though that call already returns String[]. The cast is redundant noise, and the same pattern appears elsewhere in the codebase. It should go, so the code reads cleanly and compiler or lint warnings stop, with no change in behaviour.

In LocationPermissionHelper, the missing permissions are turned into permissionsArray, which is then copied with Arrays.copyOf and passed to PermissionUtils.INSTANCE.requestPermissions. That copy is wrapped in a (String[]) cast. The generic overload of Arrays.copyOf already returns the array's own type, so the cast does nothing. Other files have the same kind of leftover cast: lazy getValue results in AdTaskRunner, service create calls and cipherSupplier.invoke() in DeferredProvider. I plan to clean these up together.

I will remove only the cast on the copyOf result. The cast on missingPermissions.toArray(new String[0]) stays, because this task is narrower than that. The copy stays too: removing it would be a separate refactor, and it does not help here. The permission-check and reject actions, the localized strings and the dialog button resources all stay as they are. There is no edge case, because the array type is unchanged. The best test is that the project still compiles, and a quick check that the location request still passes the same permissions.